Compose node setup code calls a helper on ComposablesKt (set, update, or OooO00o, depending on the file) to write the measure policy and the composition locals/context onto the node being emitted. The name differs from file to file and does not match the runtime's own updater. Every call site should use one consistent, recognisable updater entry point so the node-emission code is readable and uniform.

Right now this lambda emits a row node. After createNode or useNode it writes measurePolicyHolderRowMeasurePolicy through SetMeasure and updateCompositionLocalScope through SetLayout, both via ComposablesKt.set. Other call sites do the same job through ComposablesKt.update or ComposablesKt.OooO00o, whose name is unclear. That spread is the problem: one operation, "apply this value to the current node with this setter", has three names. I want every site on runtime.Updater.set. Adding an alias on ComposablesKt would leave the helpers in place, and the variety would grow back.

Only the call target changes. The arguments and their order (composer, value, setter) stay the same, and so does the key-hash branch that follows, which writes only when inserting or when the stored hash differs. The same swap has to reach the other node-emitting files, including SpecialEffectsUtils.composeAndMeasure, which uses two composers. I still need to check that runtime.Updater.set exists and resolves in each of those files. A test should confirm that a recomposition still applies the measure policy and locals exactly as before.